Several editor callbacks crash or misbehave when they fire, because the object they act on is treated as the host activity type even though it is really a filter fragment (the same target is also used as a CommonFilterFragment, ColorGradingTool, LensBlurEditor and so on). This hits mask tab switching, ink index changes, snackbar messages, the blending image picker, theming and the auto-tune and white balance actions. These callbacks should treat their targets as the fragments they are, so the editor keeps working and the existing null and host checks still guard detached fragments.

In CallbackDispatcher2 the callback target is cast to BaseActivity so it can call getContext, getHostContext or getResources. A few lines later the same target is cast to CommonFilterFragment or to a specific tool fragment. The object is probably a fragment that is not a BaseActivity, so the first cast would throw before any of the real work runs. The same pattern shows up in QuickMaskCallback, UiContentLambda, TaskRunner, TaskRunnable2 and ActionRunner. In ActionRunner the context also comes from an accessor named ez, whose purpose is unclear.

My fix is to cast these targets to androidx.fragment.app.Fragment wherever they are only used for context, resources or host lookups. I am using the fragment base type, not the concrete fragment classes, because these dispatchers serve several fragment types and only need what every fragment provides. I am not adding instanceof guards, because a callback attached to something that is not a fragment is a wiring bug and should fail. In ActionRunner I am switching to requireContext, since those tracking calls run from user actions on an attached fragment. I still need to check that getHostContext, requireHostContext, getHostActivity and isActive resolve on the fragment type the project uses. If they do not, those call sites need a different accessor.

The existing guards stay in place. The mask tab still switches without being remembered when getContext returns null. The ink index and the fragment 2 branches in CallbackDispatcher2 still skip their host-context work when the host context is null, though the ink index branch has already set the parameter by then. The picker still launches only when hostContext2 is a FilterActivity. TaskRunnable2 still skips work when getHostActivity is null, and TaskRunner still checks isActive. Tests should fire each callback kind with a real filter fragment target and confirm that no ClassCastException occurs. They should also cover the remembered-tab and snackbar paths with a live context, and confirm that a detached fragment hits the null branches quietly.